In MainActivity, the two places that read the first entry of the "my_ads" array keep it in a local called `ads1`. The trailing digit suggests a second object that does not exist. The local should have a plain name, with no change to how ads are switched on.

Right now both response handlers in MainActivity do the same thing. Each pulls the "my_ads" JSONArray, takes element 0 into a local named `ads1`, and reads "is_active_number" from it. The later check compares that value against 1. Only one object is ever read per block, so the "1" carries no meaning and makes a reader look for an `ads2`. HomeFragment is getting the same cleanup, where `myfiltered1` becomes `myfiltered`, so I'm applying a single naming rule across both files.

I rename `ads1` to `ads` in both blocks rather than pulling the shared parsing into a helper. A helper would also tidy the duplication, but it widens the change beyond naming. Both locals are scoped inside their try blocks, so `ads` can't shadow or collide with anything. Behaviour is unchanged: same index, same key, same comparison. A test only needs to confirm that an "is_active_number" of 1 still turns ads on after parsing.